The app settings repository no longer fits the code around it. It creates its coroutine scope through a helper with an unclear name instead of the app's shared coroutine utility. It builds error results with a parameter name that the current Resource type does not use. It fills the contact info with a field the model does not have, and it reads extra-data attributes in a way the payload model no longer offers. The contact info is also private, so other screens cannot read it. The repository should build against the current models again and expose the contact info, with no change to behaviour.

AppSettingRepository is a CoroutineScope. It backs its coroutineContext with a scope from `m3.a_2.z0()`, whose meaning is unclear. It guards a cached extra-data response with a Mutex. When the cached body is present, it reads the "controlStatusEnabled" attribute for a device, with "true" as the default. When the body is missing, it clears the cache and returns an error. When nothing came back at all, it returns an "UNKNOWN ERROR" with code 900. The write path keeps the device's other attributes, replaces the control status one, and leaves the cache alone on failure. None of this logic needs to change. The problem is how the class is wired to the types around it.

Four things are out of step. First, the scope should come from `Coroutines.createScope()` so it follows the app's usual coroutine setup instead of the unclear helper. Second, every error Resource is built with `exception =`. The Resource in `io.mirilin.ecogenie.architecture.util`, which this file already imports, appears to name that slot `error` and to take data second. So I pass `null` for data in that position and the exception as `error`, keeping `code` as it is. Third, AppContactInfo is built with `url = LinkPageURL.CONTACT_EMAIL.url`. The model's field is probably `link`, and the enum exposes `URL`, so I use those. Fourth, the code calls `getAttribute` as an extension on the payload through `ExtraDataPayload.Companion.getAttribute`. I call it on the companion with the payload as the first argument and drop the extension import. I should confirm that signature in the model before relying on it.

I also make `contactInfo` public. The account entry screen builds the contact email, and it probably wants the contact info straight from the repository. The other choice is a getter or a copy in the view model. A read-only `val` of an immutable value is simpler, and it does not let callers mutate anything.

I keep the behaviour exactly as it is. The "true" default still applies when a device has no attribute. `toBoolean()` still treats anything other than a case-insensitive "true" as disabled, and a missing body still falls back to `true`. A failed body still clears the cache so the next call refetches. The code 900 fallback and the response's own message and code for other errors stay too. One call site uses `status = Status.ERROR` by name and then passes `null` positionally. Kotlin accepts this only when the named argument is in its own position, and `status` is first, so it compiles. I will still read that line twice.

Other things to check: every other caller that builds Resource with `exception =` or reads `.exception` needs the same rename. Anything that touched `AppContactInfo.url` or the extension form of `getAttribute` must move as well. The surrounding repositories and observers are getting similar cleanups, so I need to keep the names consistent across them.

A test should pin down four things. When no response is cached, the error Resource has a null `data`, the exception in `error`, and code 900. When the body is null, the error carries the response's message and code, and the next call fetches again. When a device has no control status attribute, the read returns enabled. Finally, `contactInfo` has type EMAIL and its link equals `LinkPageURL.CONTACT_EMAIL.URL`.